The parameters in the HUAWEISDK wrapper have placeholder names like arg0 and arg1. InitLaunch's boolean becomes the island orientation flag, but that is not obvious from its name. The Activity passed to the lifecycle methods and to loginSDK, and the HashMap given to the dealUserInfo callback, carry no hint of what they hold. Other SDK wrappers in the same package have the same problem. I want these parameters to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today InitLaunch takes (Activity arg0, boolean arg1, CallBackListener). It copies arg1 into the static island field and then calls the callback with 0 and false. onDestroy, onPause and onResume each take an Activity named arg0 and pass it to GlobalParam.hwBuoy for destroy, hideSmallWindow/hideBigWindow or showSmallWindow. loginSDK stores its arg0 into mLoginContext. Inside the anonymous UserInfo passed to OpenSDK.init, dealUserInfo receives a HashMap<String, String> arg0. It reads "loginStatus", "accesstoken", "userID" and "userName" from it. None of these names tell the reader what the value is, and the map is the worst case because several keys are pulled from it.

The fix is a pure rename. In InitLaunch, arg1 becomes isLandscape, which matches what island appears to mean. It also matches the name I'm giving the equivalent flag in the OPPO and UC wrappers, so the init signatures read alike. In the lifecycle methods and loginSDK, arg0 becomes activity, the name the surrounding code already uses elsewhere in this class, for example in the OpenSDK.init call. The HashMap becomes userInfo. I'm not renaming the first parameter of InitLaunch, because it is unused there. The aim is only readable names on parameters that carry meaning. I'm also not touching the static fields, island, mLoginContext or mLoginIntent, since those are used in other places in the file and renaming them is a wider change.

The only risk is shadowing or a missed use. Inside dealUserInfo, the new name userInfo is a parameter of a method on an anonymous class whose type is UserInfo. A parameter named after its enclosing type is legal, and nothing in that body refers to the type. I still need to make sure every arg0 inside the method body is updated, including the null check and the three extra get calls after the status check. The same goes for both hwBuoy calls in onPause. The userName assigned in dealUserInfo is the static userName field, not a method-local variable. That assignment is unchanged, so nothing new collides. The public method names and signature types stay the same, so any callers are unaffected.

Other wrappers in the package get the same treatment in the same spirit: SoGou, OPPO, UC and Liebao. Some of those also swap a literal 0 for Context.MODE_PRIVATE in getSharedPreferences, which has the same value. A compile and a manual check are enough here. If there were a test, it would confirm that InitLaunch still stores the flag into island and reports callback(0, false). It would also confirm that dealUserInfo still reads the same map keys and starts the same service when loginStatus is "1".